The code still calls list helpers through a separate `collections.CollectionUtils` class, even though the same operations exist in the Kotlin standard library that is already imported. The project should depend on one set of collection helpers, so that duplicated, argument-order-divergent utilities can go away.

In PelreRaViewModel the method that builds the artist id list returns the already listed ids followed by the newly selected ones. It uses `CollectionUtils.plus` and `CollectionUtils.toList`, while `kotlin.collections.CollectionsKt` is already imported for other calls. I switch both calls to `CollectionsKt.plus(allArtists, listOfIds)` and `CollectionsKt.toList`, then drop the `collections.CollectionUtils` import. For these two helpers the arguments keep the same order, so the existing ordering, and the later cast to `List<Integer>`, should not change.

Other call sites need more care. `CollectionUtils.getOrNull` takes the index first, so those calls must swap to (list, index). The `joinToString` calls pass a trailing mask-style integer and have to be written out with explicit prefix, postfix, limit and truncation arguments. The remaining uses probably also need a look before `CollectionUtils` can be deleted. A test should check that this method still returns the existing ids first, then the selections, with order preserved.